The worker factories, starting with the one for SubscribeTagWorker, are written against an unnamed dependency layer (MissingParameterException, resolveContext and similar) instead of Koin, which the SDK's wiring expects. They should build against Koin's own scope, parameter, context and error types, so that workers resolve and fail in the usual Koin way.

Right now SubscribeTagWorkerFactory gets its Context from scope.resolveContext(). It pulls WorkerParameters from params.getOrNull and, when they are absent, throws MissingParameterException with a message plus an odd extra byte argument, 1.toByte(). None of those unnamed types belong to Koin. I move the factory onto org.koin: Scope, ParametersHolder, getFullName, androidContext() for the context, and NoParameterFoundException for the missing-parameter case. The message keeps the same text, and the byte argument is dropped because Koin's exception only takes the message. I keep the invoke signature as it is, so the factory can still serve directly as a Koin definition.

The same switch applies to the sibling factories, Unsubscribe, NotificationDownloadEvent, SendNotificationReceived, SendSessionEvent and GeofenceEntry. In GeofenceEntry, the LabelFormatter dependency becomes Gson resolved from the scope. The constants stay the same: 5 for this worker, 6 for most others. The comment about the thrown exception needs to name the new exception. A test should check two things. First, that invoking the factory without WorkerParameters throws NoParameterFoundException naming the WorkerParameters type. Second, that invoking it with them returns a worker built from the Android context.